The SMS countdown in the bank-card flow still takes its "resend in N seconds" text from the old StringRes holder. The rest of the payment dialogs now read their user-facing strings from one shared constants class. The countdown should use that same source, so the text is defined in one place and stays consistent.

SmsCountdownCallback.onTick disables outer.sendButton. It then sets the button label by formatting StringRes.countdownFormat with param/1000, so milliseconds show as whole seconds and 59999 ms reads as 59. The neighbouring SmsVerifyDialog is moving its labels to constants on PayConstants in com.zenbevio.secure.d, and BankCardPayDialog and BankCardFragment already read labels from PayConstants. That would leave this callback as a straggler still importing com.zenbevio.secure.ui.StringRes. If StringRes goes away, it stops compiling.

I'll switch the import to PayConstants and read the format from it. I keep Locale.getDefault(), the integer division and the setEnabled(false) call exactly as they are, so behaviour only changes if the new constant's text differs. Before this, I need to check that PayConstants holds a countdown format with one placeholder that accepts a long. A test should tick with 59999 and confirm the button is disabled and shows 59 in the expected wording.